The timer that closes the sign-in dialog in MyFragment is named as if it refreshed something. The fields refreshTimer and refreshTask and the factory method createRefreshTask all suggest periodic refreshing, but the timer only dismisses the dialog once, after 5000 ms. The names should describe what the timer actually does so readers are not misled. Behaviour must stay exactly the same.

Right now a successful sign-in builds a new TimerTask from createRefreshTask() and stores it in refreshTask. It cancels any existing refreshTimer, creates a daemon Timer, and schedules the task once at 5000 ms. The comments already say the task's job is to post MSG_DISMISS to the weakly-referencing handler so the dialog closes itself, so nothing here refreshes anything. The names are the only misleading part, and someone reading them could go looking for a repeating update that doesn't exist. I'm renaming to dismissTimer, dismissTask and createDismissTask to match the comments and the MSG_DISMISS message.

This is a pure rename with no logic change. The cancel-before-recreate order, the daemon flag, the 5000 ms delay and the fresh task on every call all stay as they are. All three identifiers are private, so only this class can reference them. I still need to check the rest of the file, for example an onDestroyView or onPause that cancels the timer, and update any remaining uses so it compiles. No new test is needed beyond the existing behaviour that the dialog is dismissed after the delay.